In the SELECT query builder and its aggregate-pipeline subclass, the field that holds the query's GROUP BY columns is called `sortSpecs`, and the setter that fills it is called `setUpdates`. The flag that says whether a random `$sample` stage can be used is called `simple`. These names suggest sorting, updates and query simplicity, none of which they mean. That makes the grouping and sampling logic easy to misread, especially next to the real `orderBy` field. I want these members named for what they hold. Every generated pipeline must stay exactly the same.

Today `SelectQueryBuilder` reads the query model in its setup. It passes `queryModel.getGroupBy()` to a private `setUpdates`, which stores it in `sortSpecs`. It stores `MongoSqlUtils.canUseSample(queryModel)` in `simple`. `pushdown` is true only when the query is not distinct, `sortSpecs` is null or empty, and no aggregate function is called. `AggregatePipelineBuilder` then uses `sortSpecs` in three ways. It adds those expressions to the columns passed to `appendGroupStage`. It emits a group stage from them alone when there is no other grouping and no pushdown. It also scans them as `ColumnReference`s to match aggregate arguments by name, case-insensitively. `simple` decides whether a `$sample` stage is emitted, whether `hasDocumentArg` is checked, and whether the ordinary limit stage is skipped.

There is no runtime bug. The problem is that the names are wrong. A reader sees `sortSpecs` beside `orderBy` and reasonably assumes it is an ordering list. `setUpdates` sounds like it has to do with update commands. `simple` hides the fact that it gates random sampling; only the `canUseSample` call that sets it and the `$sample` stage it guards give that away. So I'll rename the field to `groupBy`, the setter to `setGroupBy`, and the flag to `sample`. I'll also rename the loop variable in the two name-matching loops, from `sortSpec` to `groupColumn`.

I'm choosing a mechanical rename over any restructuring of the grouping logic. A rename has no effect on behaviour, and that is easy to check. Merging the two matching loops or reworking the group-stage branches might be worthwhile, but it would mix a behavioural risk into what should be a readability-only change. The local `matchedSortSpec` keeps its name for now. That leaves a small leftover inconsistency, but it doesn't affect any logic.

Every null and emptiness check has to carry over unchanged. The field starts as an empty `ExpressionList`, but the setter assigns whatever `getGroupBy()` returns, which may be null. So the `groupBy != null` guards and the `pushdown` condition's `null || size() == 0` check both stay exactly as they are. Because the fields are protected, any other subclass or code in the same package that refers to `sortSpecs` or `simple` also needs updating. That still needs a look across the project.

Tests should pin down that the output is identical before and after. A GROUP BY query should produce the same group stage, both with and without other selected columns. An aggregate whose argument matches a grouped column should still be matched case-insensitively. A query that qualifies for sampling should still get the `$sample` stage and no separate limit stage. A query with no grouping and no aggregates should still push down.